On the Top screen, if loading the next page fails (for example, the network drops), that page is never requested again. The next pull skips ahead, so items go missing. Pressing Retry after an error also reloads page 1 on top of what is already in the grid, which duplicates items. When the server returns an empty page, the pull-to-refresh spinner never stops. Paging should resume at the failed page, Retry should rebuild the grid cleanly, and an empty page should end the pull.

Right now onProcess requests TopFragment.this.page++. The counter moves forward as soon as a request is made, whether or not it succeeds. A failed or cancelled request still advances it, so the next pull asks for the page after the one that was lost. The Retry button resets page to 1 but leaves contents as they are, so page 1 gets appended a second time. Separately, gridView.onRefreshComplete() is only called inside the non-empty branch of onSuccess, so an empty page leaves the refresh indicator spinning.

I'll request the current page without incrementing it and move page forward in onSuccess only. That way a failed page is the one asked for next. I prefer this to decrementing in an error callback because every non-success path, cancellation included, is covered without extra code. onRefreshComplete() moves above the emptiness check so it always runs. Retry will clear contents and notify the adapter before starting the load. The test should cover three things: a pull against a closed port fails, and the next pull still fills the grid to 31 items; an empty page clears the progress bar; and Retry after an error starts the grid over without duplicates.